The dashboard's date-range dialog code no longer lines up with the shared helpers and the dialog builder. It calls date helpers on the string utilities that are no longer provided under those names, and it builds the From and To dialogs through single-letter builder calls whose meaning is unclear, so nobody can tell which button does what. The dashboard should build again and read clearly: a From picker with Next and Cancel, a To picker with Done, Back and Cancel, both capped at the end of today, and the chosen range sent to the server in its expected date format.

Right now showDateRangeDialog seeds fromCalendar and toCalendar from StringUtils.getDefaultStartDate and getDefaultEndDate, and takes maxDate from a separate getDefaultEndDate call so that later edits to toCalendar don't move the limit. The handler that finishes the range turns both calendars into strings with StringUtils.toServerDate and passes them to GetPatientFlags.loadFlags. The two AlertDialog.Builder chains use calls named o, j, l, m, u, t and a. Those names are unclear. I can only tell what they do from the arguments: a button label with a click handler, a cancel listener, a view, a title string, and a closing call that returns the dialog.

The cause is that the shared code has been reorganised. StringUtils now keeps a dates section with the server pattern "dd-MMM-yyyy". Other screens are moving to the same vocabulary too: the schedule screen now uses onBeforeCreate, isDrawerOpen and openDrawer, and the consent screen uses showTooltipWithResource. This file needs the same treatment. The date helpers become formatServerDate, getTodayStart and getTodayEnd. The builder chains become the standard setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener, setView, setTitle and create. I'll match each single-letter call to its standard method by what it is passed. The Next, Done and Back labels and their handlers make the button mapping clear. In the To dialog, Done is positive, Back is neutral and Cancel is negative.

I want the behaviour to stay exactly as it is. maxDate should still come from its own getTodayEnd call and not from toCalendar, so moving the To picker can't shift the cap. The lambdas still capture their own inflated picker, so each handler reads its own dialog's picker. Only the From dialog is shown at first. I'm not touching how the year, month and day are copied into the calendars. The doc comment above showDateRangeDialog still names getDefaultEndDate, so it is worth a look. I also need to check that no other caller still uses the old StringUtils names.

A test should open the range dialog and check the From dialog's title, Next and Cancel buttons, and cancel listener. It should then check that the To dialog has Done, Back and Cancel, that Back returns to From, and that both pickers reject dates after the end of today. Finally it should check that loadFlags gets both dates in the server's "dd-MMM-yyyy" form. That is probably what formatServerDate produces, but I'll confirm it.